In the save-all dialog that SaveAllClickListener builds, the label for the bulk "Add tag" row is held in a local variable called `text3`. The name says nothing about what the view is, so the dialog-building code is harder to read and maintain. The local should have a name that describes its role, and the dialog should look and behave exactly as it does now.

The click handler builds a horizontal LinearLayout named `editParent`. It holds a TextView showing R.string.addtagbulk with 8dp of right padding scaled by `density`, then an ImageButton `tagbutton` that opens tag selection through TagButtonClickListener, then `tagtext`, which shows the chosen tags. The other views have descriptive names, but the label is called `text3`. That numbered name probably means other `textN` views once existed or still exist elsewhere in the method, and it makes readers stop to work out which view it is.

I'm renaming it to `addTagLabel`, which matches its string resource and how it is used. The declaration, the setText and setPadding calls, and the `editParent.addView` call all change together. Nothing else refers to it, since it is a plain local in this block and is not final. Its type, the order in which views are added, and the layout parameters stay the same, so there is no change in behaviour to test. A successful compile is enough to confirm that every reference was updated.